Absent list fields in our DTOs, such as `buckets` in EarningsSummaryDto, default to `G2.u_2.d`, whose meaning is unclear to readers. They should default to the standard Kotlin empty list instead. The serializers must keep comparing against exactly the same default, so omitted lists still round-trip.

Today, when bit 0x02 of `seen` is clear, the EarningsSummaryDto constructor assigns `G2.u_2.d` to `buckets`. Its serializer skips element 1 when `enc.x` is false and `T2.i_2.a(obj.buckets, G2.u_2.d)` holds. The Javadoc names that same reference. I want the default to be `kotlin.collections.EmptyList.INSTANCE`, written out in full. That makes clear an absent list becomes an empty list and not null, which matters because code such as DriverProfileDto's hashCode dereferences the field without a null check. Null is not an option for that reason.

The constructor and the serializer comparison have to change together, in every DTO and serializer pair. If they drifted, a decoded-but-absent list would no longer match the skip check and would be written out on encode. The same goes for TicketDto, DriverProfileDto, DocumentChecklistDto and the rest, and for the comments that name the value.

A test should cover three cases. Decoding without `buckets` yields an empty list, and re-encoding omits it. With `enc.x` true, the element is written. A non-empty list is always written.